A touch outside the callout currently fires the onDismiss callback and is never passed on, so the dismissable setting does not govern outside touches. Touching the hint should fire onDismiss instead. Every other touch, including outside ones, should follow the normal hideOnTouch and dismissable rules.

Right now handleTouch does nothing while hiding. Otherwise it calls notifyDismiss when its third flag, outside, is true, and forwards everything else through forwardTouch(event, inside). An outside touch therefore takes the dismiss-callback path, which conflicts with the comment's claim that outside touches dismiss when dismissable is set. The branch is not the problem. The problem is which condition feeds it. I will keep the same structure and change what the flag means, renaming it to hintTouched. I prefer this to adding a fourth parameter, which would leave two mutually exclusive booleans at every call site. The comment also needs to say that the hint sits inside the hotspot.

CalloutTouchListener.onPromptTouch has to pass hintTouched through under the new name. Whatever invokes the PromptTouchListener must now compute a hint hit instead of an outside hit; that code still needs a look.

Tests should pin down four things. A hint touch calls onDismiss and is not forwarded. An outside touch reaches forwardTouch with inside false and dismisses only when dismissable is set. A non-hint touch inside the hotspot hides only with hideOnTouch. Any touch during hiding is ignored.